The stock-in dialog listener refers to its dialog through an opaque type, f.f_2, and reaches the positive button through an unexplained field chain, dialog.o.i. That makes it hard to read and maintain. It should use the standard AppCompat alert dialog type and the documented way of getting its positive button, matching the stock-out listener and click handler.

Right now StockInDialogListener stores the dialog as f.f_2, takes it in its constructor as f.f_2, and in onShow reads the positive button as dialog.o.i. That field path is unclear and depends on internal layout rather than any public API. onShow then swaps the button's default close-on-click for a StockInClickListener, so an empty amount leaves the dialog open with a toast. I'm switching the field and constructor parameter to androidx.appcompat.app.AlertDialog and fetching the button with getButton(DialogInterface.BUTTON_POSITIVE). This is the public equivalent, and the button is available once onShow fires.

StockOutDialogListener and StockInClickListener take the same dialog type, so they move together and their signatures must agree. Whoever builds the dialog and constructs this listener probably passes an f.f_2 today, and that call still needs a look. A test should show the dialog and confirm that the positive button has the custom listener, and that an empty amount keeps the dialog open.